Thumbnail's flag names mislead readers. isShared is actually set while a sample download is in progress, and isUploaded actually marks items that are cloud samples. Rename both so they say what they track, and keep behaviour, including deletion rules, unchanged.

Right now Thumbnail has isShared, defaulting to false, and isUploaded. ThumbnailManager sets isShared from SampleManager.isDownloading(thumb). SampleManager sets it to true when a download starts, and DownloadCompletionHandler clears it either way. isUploaded is set when the thumbnail path ends with one of the cloud file names, and GalleryAdapter treats it as "show the sample badge". Neither name matches its meaning, and the deleteFiles doc already has to explain that uploaded items keep their thumbnail and gif. I want the names to carry that meaning, so I rename the fields to isDownloading and isSample rather than only adding comments.

This is a pure rename. Every reader and writer has to follow: ThumbnailManager, GalleryAdapter, GalleryItemClickListener, DownloadCompletionHandler, SampleManager, ViewerActivity, GalleryActivity and the SamplesTest await condition. I also reword the comments that mention uploaded or shared items, except the one in GalleryActivity. In deleteFiles, the thumbnail and gif are still skipped for samples, and the reel file is always deleted. The existing sample test checks that the first gallery item is a sample, and it should keep passing under the new name.